The codebase is full of explicit casts on values read from lists and maps whose element types are already declared generically. Examples include casting `getSelectedOptionIds().get(0)` to `Integer`, casting `getOptions().get(i)` to `SuitTestOptionsModel`, and similar patterns in the forum vote, profile and post-detail screens. These casts are noise. They make long expressions hard to read, and they hide what the declared types are. I want these redundant casts cleaned out wherever the generic type already gives the right element type. Behaviour must not change, and the code must still compile cleanly.

In this layout class there are several cast sites. One is where the first selected option id is passed to `selectOption`. The others are the three places where an option is read from `suitTestModel.getOptions()` by index: the single-column loop, the left column and the right column. At each of these, the code casts the fetched element to `Integer` or `SuitTestOptionsModel`. The casts are redundant because those getters appear to return typed lists. The elements are already of the needed type, so the casts add clutter and nothing else. The fix is simply to drop them. I will not restructure anything around them, such as pulling `getOptions()` into a local variable. That would widen the change beyond a cast cleanup.

The main risk is a getter that actually returns a raw `List` or `Map`. In that case, removing the cast would break compilation, or silently change overload resolution. That matters for `selectOption`. If `getSelectedOptionIds()` were raw, the argument would become `Object` and might no longer match. So I need to confirm the declared return types of `getSelectedOptionIds()` and `getOptions()` before trusting this. Unboxing is another thing to watch. In the post-detail screen, `int index = ...getCountMap().get(position)` now relies on auto-unboxing from a typed map. That behaves the same as the old `(Integer)` cast, including throwing on a null value. The `Integer.valueOf(...getOptionId())` comparisons against `getCorrectOptionIds()` stay exactly as they are.

The same cleanup applies across the other files: vote callbacks, option click listeners, the mid manager lookup, the comment handler's `getRefreshableView()` call, the profile rows and the post-detail activity. Casts that still narrow, such as `(PostBody)` on `findList()` results, must stay. I will only remove the cast on a value when the declared type already matches. Since this is a pure refactor, no new tests are needed. A successful compile plus the existing option-painting and vote-count behaviour staying the same is what should be checked.